The book details card's data-binding variables are renamed, so the activity that sets up the card no longer compiles. The genre and language backgrounds are now called spinner backgrounds. The two validator variables were named "category" and "categories", and they now describe what they enforce: non-empty alone, and non-empty plus maximum length. The activity has to use the new names so the details screen builds and keeps working as before.

Right now AbstractBookDetailsActivity gives its observables and validators to detailsBinding through setGenreIcon, setLanguageIcon, setCategory and setCategories. In the card binding those setters are now setGenreSpinnerBackground, setLanguageSpinnerBackground, setNonEmptyValidator and setBothEmptyAndMaxSymbolsValidators. The old names no longer exist, so these calls break the build. The fix is a straight rename at each call site. The values passed stay the same: genreBackground and languageBackground, both built by createBackgroundObservable over the genre name and language locale fields, then notBlankValidator alone, then the list of notBlankValidator and maxLengthValidator. I am not adding shims or aliases for the old names. The binding exposes only the new abstract setters, so an alias would just hide the rename.

The other call sites have changed too. UploadBookDetailsActivity now calls setAutoDetectLanguage where it called setLanguagesLiveData. setPresModel is now setBookInfo, so every caller of it probably needs a look. Behaviour should not change. A test should check that the genre and language spinners still get the error background when their fields are invalid. It should also check that the title-style fields still reject blank input and input longer than MAX_FIELD_LENGTH, with the formatted error message.